The data manager's fetch methods chain remote calls through an operator named `n` with mapper helpers. The name is unclear and ties every call to a one-to-one mapping step. The responses should instead go through the standard RxJava flatMap path with transformers that return Observables, so each conversion step can emit, defer or fail on its own.

Right now each fetch method — fetchTopics, fetchPagedTopics, fetchText, fetchReplies and fetchFavorites — takes the Observable from remoteDataSource and calls `n(...)` with either jsonReaderMapper() or stringMapper(). The name `n` is unclear, and it probably stands for a plain map. That means the response conversion can only return a value directly. It cannot produce an Observable of its own, for example to turn an error payload into an error signal. I want each method to use flatMap with jsonTransformer() or stringTransformer(). These helpers must return functions that yield Observable<JsonPathReader> or Observable<String>. The return types of the public methods stay as they are.

The transformer helpers probably belong in BaseRepository next to the existing mappers. That still needs a look, and the old mapper helpers may become unused. flatMap with no concurrency limit is fine here because each remote call emits a single response. A test should check two things. First, a good response comes out as the expected JsonPathReader or String. Second, a malformed or failed response reaches subscribers as onError and not as a thrown exception.